The transactional class relation manager inside CClassRelationType leaves stale bookkeeping behind. Re-adding a parameterised relation under a name that already exists keeps the old entry. Removing a parameterised relation leaves it listed against the relation it wraps. Looking up a relation that doesn't exist throws a NullPointerException instead of returning null. These should behave consistently so that edits and lookups stay correct.

Right now addParamClassRelation builds a new ParamClassRelation and appends it to the list in newClassRelations keyed by the original relation. It never clears an earlier entry with the same name, so duplicates can pile up. removeRelation only takes the relation out of idsToParams. The newClassRelations list for the encapsulated relation still holds it. The trans-view lookup calls getTransView() directly on the result of findRelation, which throws an NPE whenever no relation matches.

To fix this, I'll call the existing removeParamClassRelation(name) before adding; I should check that it tolerates a missing name. When idsToParams removal succeeds, I'll also remove the relation from newClassRelations under its encapsulatedClassRelation key, and drop the key once the list is empty, so empty lists don't linger. The cast to ParamClassRelation is probably fine, because only those are stored in idsToParams. Non-param relations still go to oldClassRelationManager, and fireEvent stays as it is. For the lookup, I'll null-check the result and return null, matching the early null-argument return. Tests should cover: re-adding the same name yields one entry, removal clears newClassRelations, and an unknown lookup returns null.